The nine-grid widget on the home screen is out of step with the helper that supplies its menu data: it calls NineCaseHelper methods by names the helper no longer uses for loading, listing and icon lookup, so the widget no longer builds against it. The widget should load and render its grid through the helper's current methods. Subclasses that add extra function cells also need a way to report taps on those cells, with the view and the function's index.

Right now the constructor asks NineCaseHelper to init, the grid-inflate path pulls its list with getMenuList, and the icon fallback for a model whose image path does not start with "http://" or "https://" resolves a local drawable through getIconResId keyed on the menu id. The helper's API has been renamed alongside a wider set of renames in other classes, so I will switch these to loadModels, getModels and getIconRes. The surrounding behaviour stays as it is: the container is still cleared before the page count is worked out, remote images still go through Glide, and the page cap and per-page fill are untouched. I still need to check that getModels returns a list whose content matches what getMenuList gave, since the page math depends on its size. I also need to confirm that loadModels does the same setup work that init did before the widget reads from it.

Separately, I am adding a small callback interface with a protected field so subclasses can expose clicks on their own function cells, passing the clicked view and the function's position. The method name reads onFucntionClick, a misspelling, but that is the name I am giving it. Any subclass that implements the interface has to use it exactly. A test should check that the grid still fills from getModels and that local icons come from getIconRes.